The product-detail screen's view callbacks have names that don't match what they do. "showHistory" receives the goods detail, "showRecords" fires when the item is already in the cart order, "hideLoading" means the quantity update succeeded, and "showCompleted" reports a server error. This makes the add-to-cart and buy flow hard to follow and easy to break, and the screen's code comments repeat the misleading names. Each callback on the contract, its presenter call sites and the detail screen should be named for the event it handles, with no change in behaviour.

The presenter sends its results to the view by request id. In the success path it calls dismissLoading first. Then id 100 hands the row list to showHistory, 101 to showDetails, 102 to showOrders and 103 to showRecords, 104 calls showRetry and 105 calls hideLoading. On failure, ids 101 through 103 call showCompleted, 104 calls showSummary, and elsewhere onGoodsNotInOrder and, for 105, showPending are called. In PartsDetailsActivity, showHistory fills goodsInfo, imageUrls and bannerUrls. showDetails stores orderId and calls findCartGoods. showOrders submits the form with the new order's value. showRecords bumps GOOD_NUM and checks it against PART_STOCK. hideLoading and showRetry show the "added to cart" toast or continue to buy, based on operationType. The rest just show error toasts.

The names look like leftovers from a generic list-screen template and say nothing about this flow. hideLoading is the worst: the presenter already calls dismissLoading, so a reader would expect hideLoading to hide a spinner, not to report that the quantity was saved. showCompleted is a server-error toast, showPending is a failed quantity save, and showRetry is a successful insert. The comments in the activity, for example "imageUrls stays empty until showHistory runs", pass the confusion on.

I'll rename each method for its event. showHistory becomes showGoodsDetail and showDetails becomes onOrderFound. showOrders becomes onOrderCreated and showRecords becomes onGoodsInOrder. showRetry becomes onGoodsAdded and showSummary becomes onGoodsAddFailed. hideLoading becomes onGoodsNumSaved and showPending becomes onGoodsNumSaveFailed. showCompleted becomes showServerError. The "on…" names fit the existing onGoodsNotInOrder, and the two "show…" names are for plain display. I could replace the callbacks with one generic callback that passes the request id, but that would move the id-to-meaning mapping into the activity and lose type safety. I could also split the view interface, but that is more structural change than the problem needs. A rename is enough, and each method keeps its signature and body.

The same change has to go into three places together: the view interface in RecordContract, the presenter's dispatch and PartsDetailsActivity. The interface also changes order a little, but order doesn't matter there. onGoodsNotInOrder, showTitle and dismissLoading stay as they are. The activity's comments must use the new names: the guard on detailImage, the note that onOrderCreated needs goodsInfo from showGoodsDetail, and the note that orderId is only set in onOrderFound. I still need to search for any other class that implements this view, or calls the old names, because those will stop compiling. I especially need to check whether anything calls hideLoading expecting a spinner helper, maybe through BaseActivity.

Behaviour must stay the same. onGoodsInOrder still reads list.get(0) and compares the incremented count with PART_STOCK. onOrderCreated still relies on goodsInfo having been filled by the earlier detail load. onGoodsNotInOrder still does nothing while orderId is empty. I am not fixing those dependencies here, only making them easier to read. The failure mapping is unchanged too: 101, 102 and 103 all go to showServerError.

A test should check the presenter's dispatch against a mock view. Each success id from 100 to 105 should call exactly the renamed method, with the row list where there is one, and dismissLoading should still come first. Each failure id should call its error callback: 101–103 to showServerError, 104 to onGoodsAddFailed and 105 to onGoodsNumSaveFailed. The build is the other check, because any implementer left with an old name will fail to compile.